On the payment list, when loading the cards fails and the user taps retry, the earlier failed load is still being watched. After the cards are saved, that old error can come back and show up again even though the retry worked. A retry should report only its own outcome.

Each load builds a fresh MediatorLiveData called viewStatus. It adds the wallets source and the other sources, and resourceObserver watches it. loadCount is reset to 0, but nothing detaches the mediator from the previous attempt. That old mediator still has resourceObserver attached and still listens to its sources. When the cards are saved and the sources emit again, the failed attempt's mediator pushes its error to the same observer, and the stale error reappears over the good retry. The fix is to keep the current mediator in a field, statusLiveData. Before wiring up the new one, I remove resourceObserver from the old one. That is simpler than tracking and removing every source from the old mediator. Once it has no observer it goes inactive and stops forwarding anything. On the first load the field is null, so the safe call does nothing.

A test should fail the card load and retry. Then it should save the cards and check that the list shows the cards and no error. The checkout test now first waits for the card "Visa •••• 5556" and "Confirm payment". It also idles about a second so the quote and cards finish loading before it breaks the card data.